The icon classes reach the same small drawing helpers through several different utility classes. Closing a path, for example, goes through IconDrawUtils in one icon, IconDrawHelper in another and PaintHelper in a third. The base icon class names its methods inconsistently too. The two-number IP13 colour setup is called applyIp13Colors in some icons and applyColorPreset in others. The linear-gradient setup is named out of line with its secondary-gradient sibling. I want each icon, starting with LauncherIcon, to use one helper class and one set of base-class names, with the rendered output unchanged, so the icons read alike and the duplicates can go.

LauncherIcon draws its glyph by building paths on the shared path and filling them with the shared paint. It already calls PaintHelper.setStrokeAndScaleWidth for the outline stroke. For closing paths with lineToClose and for the fill-and-radius step resetPaintColorWidth, it goes through IconDrawUtils instead. In its gradient setup it calls setGradientState with six floats (start x/y, end x/y and two stops) right before ensureSecondaryGradient. Its setColorForIP13 override calls applyIp13Colors(0x2B, 0x2D). The sibling icons have the same split. ThemedShapeIcon uses IconDrawHelper. BadgeIcon2 uses ShapePaintHelper and calls applyColorPreset for the same IP13 purpose. ShapeIconRenderer5 mixes ShapeHelper and IconDrawUtils.

The problem comes from drift, not from a wrong result. The same operation lives under several names, so a reader can't tell whether IconDrawUtils.lineToClose and IconDrawHelper.lineToClose really behave the same. I settle on PaintHelper because this file already depends on it. In the base class, the six-argument gradient call becomes ensurePrimaryGradient, which pairs naturally with ensureSecondaryGradient. The two-argument IP13 entry point, under both of its old names, becomes setGradientState. I considered leaving the old names as thin forwarders. I'd rather not, because that keeps two spellings alive and the point is to end up with one.

The delicate part is reusing the name setGradientState for a different signature. Every six-float call site has to be renamed before or together with the switch. The arities differ, so a missed call won't silently bind to the new two-int method. It would only stay valid if the old six-float method were kept around, so I need to make sure it isn't. I also need to check that the argument order of PaintHelper.lineToClose and PaintHelper.resetPaintColorWidth matches the ones they replace: width, fraction, centre y, path, x for the first, and paint, flag, colour string, rect, fraction for the second. That order is what the call sites pass, and a transposed float would shift geometry without any compile error.

Beyond this file, every other icon class needs the same treatment. ThemedShapeIcon, BadgeIcon2 and ShapeIconRenderer5 need their imports adjusted or their calls qualified. One of them already has a local ShapeHelper, so fully qualifying app.pattern.PaintHelper avoids a clash. Once no callers remain, the base class declarations and the old helper classes can be cleaned up, but that still needs a project-wide search.

A test should render LauncherIcon and its siblings to a bitmap at a couple of sizes and compare the result pixel for pixel with a reference captured beforehand. That covers the gradient stops and endpoints, the closed path shapes and the 0.22 rounded-rect radius. It should also exercise setColorForIP13 and check that the resulting colours match what the 0x2B/0x2D preset produced before.